The import-image test checks that imported files can be decoded as images. It does not check that the launcher actually writes WebP. It runs under Robolectric's legacy graphics, which writes its own encoding whatever format is asked for. A regression that stored PNG, or anything else, under the imported names would still pass. The test should run with real native graphics, feed in real PNGs, and confirm that each imported file is a genuine WebP container. It should also use the shared host helpers for idling and waiting on background work, not private copies, so every test advances time the same way.

Right now ImportImageActivityTest runs on Robolectric's legacy graphics. After the confirm dialog's positive button is clicked, it waits with SettingsTestSupport.waitFor and asserts the boolean result. It then lists the image folder under the data dir and expects a.png and c.png. For each file it only asserts that BitmapFactory.decodeFile returns non-null. The comment beside that assertion gives the reason: legacy graphics writes its own encoding for any format, so the bytes cannot be checked as WebP. That is the gap. The activity's promise to re-encode as WebP is never really tested.

My fix is to annotate the class with @GraphicsMode(NATIVE), so Bitmap.compress produces real WebP output. Once that holds, I can read the raw bytes of each file and check the RIFF container header instead of decoding it. The first four bytes must be "RIFF" and bytes 8 to 11 must be "WEBP". Bytes 4 to 7 are the chunk size, which varies, so I skip them. I join the two parts with a space and compare against "RIFF WEBP" in a single assertEquals, which gives a readable failure message. I read the files with Files.readAllBytes and decode the header as US_ASCII. The fixture's input images probably need to become real PNG data, since the doc comment now says "real PNG in, WebP out". That setup code still needs a look. The file names stay .png, and the test keeps asserting those names.

For waiting, I switch to TvHost.idle and TvHost.waitUntil, the shared helpers that AllAppsScreen and AllAppsTabsTest now use. waitUntil idles the main looper in 20 ms steps, sleeps briefly between steps, gives up after about 15 seconds, then idles a further 100 ms and asserts the condition itself. The outer assertTrue around the wait is therefore no longer needed. With native graphics, encoding takes real wall-clock time on the background thread, so the polling loop that sleeps between steps matters. Because the imports of idle and waitUntil now come from TvHost, the old SettingsTestSupport versions may be left unused. Whether they can go depends on the other settings tests, which I still have to check.

The test should pin three things down: exactly two files are imported, they are named a.png and c.png, and each one begins with a valid RIFF/WEBP header. The assertNotNull and BitmapFactory imports are no longer used once the byte check replaces them, so I drop them.